Right now, forgetting an issue kept offline only clears its download flag in the database. The issue's downloaded files stay on the device and keep taking up storage. Users, for example on a list of downloaded issues, need a way to remove an offline issue completely, including its files. This should run in the background so the screen that triggers it isn't blocked.

Right now IssueHelper offers downloadIssue and forgetIssue. Both are suspend functions that switch to dispatchers.io and call magazineRepository.updateDownloadState with the current time and a true or false flag. Neither one touches the files on disk, so forgetting an issue leaves its directory where it is. I'll inject an IssueFileStorage into IssueHelper and have DependencyProvider build it with the context and a FileCache. Then I'll add forceDeleteIssue, which takes an IssueItem. It clears the download state and recursively deletes the directory that storage.getIssueDir returns for that id.

I launch the work on appScope with the io dispatcher and don't make it a suspend function. That way the deletion finishes even if the calling screen goes away partway through. It also means callers that don't own a coroutine, probably the downloaded-issues list, can fire it without one. IssueItem.identifier is nullable, so if it's null I return early and do nothing. deleteRecursively simply returns true when the directory is missing, so a partial or earlier deletion doesn't cause an error. A test should check that the flag is cleared and the directory is gone, and that an item with a null identifier leaves both the database and the files untouched.